GamedayWidgetUseCase has to be built by hand today, so the dependency injection graph cannot supply it. Its offline early return calls the connection-failure helper as a plain function taking networkInfoUseCase, while other use cases are being moved to a typed extension call. It should be injectable and use the same early-return style.

Right now GamedayWidgetUseCase has a plain primary constructor, so someone has to wire it up manually. Other use cases and view models, GamedayViewModel among them, are gaining @Inject constructors. This class needs one as well, plus the javax.inject.Inject import, or the graph cannot provide it. Its dependencies are the repositories, LoadUserProfileUseCase and the network info use case. Each of these probably needs a binding too, which still needs checking.

The offline guard currently calls connectionFailureOrNull(networkInfoUseCase) and returns the result straight out of the function before any request is made. Other call sites are moving to networkInfoUseCase.connectionFailureOrNull<T>() with an explicit type argument. This function returns a Result of GamedayStore.Result, so I pass GamedayStore.Result and the early return still type-checks. A test should pin down that when offline, the connection failure comes back and neither the repository nor the feature repository is called.